If an Authentication header is stored before the NFC SDK first asks for headers, the cookie and XSRF entries never get built. Requests then go out without session cookies until something clears the header map. Headers should always include cookies, whatever was stored beforehand.

Right now getHeaders in NfcSdkProvider builds the cookie string from CookieManager2.getCookie() only when nfcHeaders is empty, and otherwise returns the cached map. The map can already hold an Authentication entry before the first call. In that case isEmpty is false and the build step is skipped, so Cookie and the XSRF entry are missing. That lasts until an error retry or deleteDevice clears the map. The stale comment above the check even describes this gap.

I'll key the rebuild on whether a Cookie entry is present. That keeps the caching, and a pre-set Authentication no longer blocks the first build. Clearing the map still forces a rebuild. I'd rather not clear the map myself or rebuild on every call, because either would drop or churn entries other code depends on. One edge case needs a look: if getCookie returns nothing, the Cookie entry is probably still written (perhaps empty), which would stop later rebuilds. A test should put Authentication into nfcHeaders, call getHeaders, and expect Cookie and the XSRF header alongside it.